The button theming code loads its state drawables through a project-specific loader class, not the standard AndroidX API. Other screens and helpers load the same kind of drawables in different ways. We want every drawable to be loaded the standard way, so the code is consistent and easier to maintain. Theming behaviour must not change, and each button state must keep its own colours.

Right now the Theme helper gets four GradientDrawables from DrawableLoader.loadDrawable: button_normal, button_pressed twice, and button_disabled. Each one is then set up with its own stroke and fill. The existing comment points out that d2 and d3 come from the same resource. If the loader returned a shared instance, d3's settings would overwrite d2's. I'm switching to ContextCompat.getDrawable, which is the standard AndroidX call, and the sibling ButtonTheme, fragment and Kotlin view code are moving to it as well. I'm not adding a wrapper around it.

The risk is the sharing the comment warns about. Drawables from the same resource share constant state, so changing the stroke or colour on one can show up on the other. ContextCompat may not give fully separate copies. I need to check whether this code calls mutate() before changing the drawables, or whether the old loader did that. If neither does, d2 and d3 could still end up with the same colours. A test should load both pressed drawables, give them different strokes and fills, and check that each keeps its own values. It should also check that a bad colour string still falls back and does not throw.